The calendar screens still build against internal calendar types (a date-change type, a view-state type, a point painter) rather than the calendar library's own published types. Move the patrol history screen's calendar-change callback onto the library's date-change type so it compiles against the library.

Today the patrol history activity's onCalendarChanged takes a BaseCalendar, two indices, the LocalDate and a final argument typed as CalendarDate, imported from an internal package. The body ignores that last argument. It stores the date in selectedDate, reloads that day's tasks with loadData, and updates the month header. The library reports a change as a DateChangeBehavior from com.necer.enumeration, so the callback signature has to carry that type. Otherwise the method reference probably no longer fits the listener.

The fix here is small. I swap the import and the parameter type and leave the body alone, since nothing reads the argument. Several other screens need the same work: the class schedule, sign history and both shift fragments, and the recipe screen. Some of those also move the view-state comparisons to CalendarState and the painter casts to InnerPainter. I still need to check whether anything else in the project refers to CalendarDate. A test should confirm that picking a date still sets selectedDate before loadData and still refreshes the header.